Several test classes each carry their own copy of a helper that drags a finger over a pull-to-refresh view, and the copies have drifted: some press the middle of the view, others press fixed coordinates. There should be one shared pull gesture that all the tests use, so they behave alike and stay in sync.

Today CatalogTest's pull takes a parent view, looks up mPullRefreshView, and dispatches DOWN, MOVE and UP events at the middle of that view, with the MOVE and UP offset by dy. BidTest has almost the same code. CompanyTest and NewsTest each have their own pull that touches fixed points instead, (100, 400) and (100, 300). So four copies of the same gesture exist, and they no longer agree on where the finger lands. The middle-of-the-view form is the better one to keep, because it does not depend on the view's size the way fixed coordinates do.

I'll move the gesture into the shared Ui test helper as a pull taking a View and dy, built on the middle-of-the-view form. CatalogTest and BidTest keep their small wrappers, since those also look up mPullRefreshView, and they delegate to Ui.pull. CompanyTest and NewsTest drop their local helpers and call Ui.pull directly. The SystemClock and MotionEvent imports then move out of the test classes into Ui. One thing to check: CompanyTest and NewsTest now press the middle of the view, not fixed points. Their existing load-more and refresh assertions, such as the list counts and footer visibility, should confirm the pulls still trigger.